The tuner settings callbacks are named setInstrument2 and setTemperament2. The trailing "2" is unclear and does not match setConcertPitch or the TunerSettings setters. Implementers and callers are left guessing whether a second variant exists. The listener methods should be named plainly as setInstrument and setTemperament everywhere they are declared, implemented and called, with behaviour unchanged.

TunerSettingListener declares setInstrument2 and setTemperament2 next to setConcertPitch. TunerSettings calls listener.setInstrument2 and listener.setTemperament2 from its own setInstrument and setTemperament. TunerPresenter overrides both. It forwards them to its own settingsListener and also calls setInstrument2 while pushing the initial settings. TunerActivity implements them too: setInstrument2 rebuilds the note buttons, and setTemperament2 is empty. The "2" adds no meaning, so I want the plain names in all four places at once, because any leftover would break the @Override or the call.

I am renaming rather than adding delegating aliases. Aliases would keep the confusing names alive, and there is no second variant to tell apart. I have to keep the bodies exactly as they are. In the presenter, setInstrument still calls notePlayer.setInstrument, forwards to the listener, then selectNoteAt(0). setTemperament still forwards, then reapplies the current note only when currentNote is non-null. The method names now match Settings' own setters, but the listener is a separate interface, so this causes no recursion. I should still search the project for other implementers or callers, probably including tests. A test should check that changing the instrument in TunerSettings reaches the activity and resets to the first note.